The progress/completion callback interface has a cryptic one-letter method, c(), that only forwards to await(). Callers in the receipt import code and the document accept action use it, which hides what they are doing. The alias should go, with every caller using the descriptive await() directly.

CompletionCallback extends CompletionLatch and carries a default method c() whose body just calls await() and declares ProgressException. In ReceiptImport, each blocking operation follows the same pattern: it starts a task on a new Thread, calls progress.c() to wait, then rethrows the task's error if one is set. That covers the document import, the barcode check, the document save and one more import path. AcceptDocumentAction does the same with callback.c() inside a try that catches ProgressException. The name c() says nothing, and it duplicates await().

I'll delete the default c() from CompletionCallback and switch every caller to await(). I won't keep c() as a deprecated alias, because it does nothing on its own. Behaviour stays identical, since c() only delegated and the ProgressException handling in callers doesn't change. I still need a project-wide search for other c() callers on CompletionCallback implementations, or compilation breaks. Existing tests around import and save should pass unchanged.